The device-info JSON reads the stored device id through a shared-preferences helper whose name is unclear and says nothing about its purpose. That helper should have a readable, descriptive name everywhere it is used, so the code is easier to follow and maintain. Behaviour must not change.

DeviceInfoJson fills itself with device fields when it is constructed. It puts "DeviceNo" from the preferences helper, f_2, reading the "androidID" key with an empty-string default. It also puts "IP" from ClipboardUtils.getIMEI, the timestamp and a nonce. The name f_2 hides what the class does. I am moving every caller to the same helper under the name lib.base.core.cache.PreferenceHelper. In this file that means changing the import and the one getInstance(context).getString call, and nothing else. The key and the default stay exactly as they are.

The same rename has to reach every other caller in the same step. SplashActivity's saveAndroidId writes "androidID" through it, and the balance listeners read "money". TaskVipActivity, HomeItemClickListener and WithdrawSubmitListener also go through it. If any caller keeps the old name, the code no longer matches the new one and probably will not compile. A test should check two things: DeviceNo equals whatever saveAndroidId stored, and DeviceNo is an empty string when nothing is stored. That shows both sides still share one preference store.